The owlet's ticking chime runs only while the familiar is equipped, but nothing else follows it. The owner should also glow for as long as the chime is running, even though none of the owlet's slots hold the glow ability. The glow should stop when the owlet is unequipped. This lets one ability bring its companion effect along.

Today the example pack's chime ability is a ticking ability with a 100-tick cooldown, and glow is a separate ability that applies an effect with Integer.MAX_VALUE duration. The existing test in AbilityJobsTest equips the sprite, checks that it glows, then swaps to the owlet and asserts the owlet does not glow. So glow only comes from a familiar that holds it in a slot. I want chime to declare that it primes glow through a @LinkedAbilities(primed = "glow") annotation on the method, next to @AbilityCategory and @AbilityFormat. I prefer this to adding glow to the owlet's slots, because the link belongs to the ability wherever it is equipped. The runtime that reads the annotation still needs checking so that a primed ability starts with its host and is cleared when the host goes.

The test changes its meaning. It equips the owlet directly with click 277 194 after opening the menu, ticks 105, and checks for "glowing" plus two hoot messages. After unequipping with click 565 158 and ticking 120, it adds a look and asserts that neither hoots nor glowing remain. That last check matters most. An effect applied for Integer.MAX_VALUE ticks must actually be removed on unequip, not left to run out.